When FaceManager runs with synchronized mode off, detect, recognize, getFeature and the clear, delete and push feature calls use the recognizer with no coordination at all. If release runs at the same moment, the recognizer can be deInit'd or set to null while a native call is still using it. That can crash, or make the native layer work on torn-down state. Release must wait for in-flight calls to finish, and later calls must see the recognizer as gone. The unsynchronized mode should otherwise stay concurrent: calls must still be able to run alongside each other and alongside init.

Right now FaceManager has two paths for every public operation. When `synchronizedMode` is true, the read of `recognizer` and the native call both sit inside `synchronized(LOCK)`. `releaseRecognizer` takes that same LOCK around `deInit()`, nulling `recognizer`, and setting `needsInit`, so locked callers never see a half-released recognizer. When the flag is false, the else branches call `rejectIfNotReady` and then `recognizer!!.recognize(...)`, `getFeature(...)` or `detect(...)` with no lock. The feature helpers do the same with `recognizer?.clearFeature()` and the other two. The doc comment says so plainly: without the flag, calls run without the lock.

The problem is `releaseRecognizer`, which runs on the TaskRunner. In unsynchronized mode nothing stops it from running between `rejectIfNotReady` passing and the `!!` dereference, which gives an NPE. It can also run while the native call is in progress, so `deInit()` tears down native state under a live call. The feature helpers have the same window, although their `?.` only protects against the null and not against a concurrent `deInit`.

The obvious fix the code suggests is to wrap the else branches in `synchronized(LOCK)` too. That would make them the same as synchronized mode and remove the reason the flag exists, because calls would stop overlapping each other and init. What I actually need is an exclusion that only release observes. A `ReentrantReadWriteLock` does this. The unlocked paths take the read side, so any number of them can run at once. `releaseRecognizer` takes the write side and then LOCK, so it waits for in-flight unlocked calls and for locked ones. Init keeps using only LOCK, so it still overlaps with unlocked calls, as it does today. The lock order is always RELEASE_LOCK then LOCK, and the locked paths never touch RELEASE_LOCK. That avoids an ordering cycle, though I still need to confirm that no other path in the file takes them the other way round.

Kotlin's `read {}` is inline, so the early `return` after `rejectIfNotReady` inside it is a non-local return, and the lock is released in its finally. The feature helpers can just return the value of the `read {}` block. The error message delivery after the branch stays outside the lock. One consequence is that `rejectIfNotReady` now invokes the listener while the read lock is held. If a listener triggered `releaseRecognizer` synchronously on the same thread, it would deadlock, because a read lock can't be upgraded to a write lock. Release goes through the TaskRunner, so this is probably fine, but the listener paths are worth checking. A steady stream of readers could also delay release. The lock is non-fair by default, so that is worth keeping in mind if release latency matters.

The class comments need updating. The `synchronizedMode` doc should say that unlocked calls hold the read side and overlap each other and init but not release. The `releaseRecognizer` doc should say it holds both locks, so no call, locked or not, sees the recognizer during deInit. No other files should need changes, since the public API is unchanged.

A test should run with synchronized mode off and block a detect (or a fake recognizer's native call) mid-call. It should then trigger release and check that `deInit` does not start until the detect returns. After release, recognize, getFeature and detect should go through the not-ready rejection, and the feature calls should return -1. A second check should confirm that two unsynchronized calls still run at the same time, so the change has not serialized them.